The AE platform entrance still works on its own platform entity and its own copies of the floating-menu beans, listener and utility classes. The other platform code now uses the shared "gl" versions of these types, so they do not match. Games and SDK callers need to build one platform entity type, `GlPlatformEntity`, and pass it to starting the floating platform, customer service and the video page. PlatformManager should accept that shared type and use the shared floating and utility types everywhere. Behaviour should stay the same. The aim is to stop the two parallel type families from drifting apart.

Today PlatformManager takes `AePlatformEntity` throughout. That covers the public entry points `startPlatform`, `openCsFunction` and `openVideoFunction`, and the private steps `initMemberInfo`, `initPlatformConfig`, `initFloatingButtonSwitch`, `openModule`, `openModuleFragment` and `initPlatformRedDot`. It also imports `FloatItemBean`, `PopItemClickListener`, `CommonUtil`, `LanguageUtil` and `ScreenUtil` from the `com.dalvevo.ae.pf` packages. The code it works with is moving to the `com.dalvevo.gl.pf` equivalents. `PlatformContext.checkParamsLegal`, `setInfo` and `isSameParams` are switching to `GlPlatformEntity`, and `AeEntrance` now builds a `GlPlatformEntity`. Once that happens, PlatformManager no longer compiles against its callers or against `platformContext`.

The root cause is duplication. The same entity, beans and helpers exist under both `ae` and `gl`. Java treats them as unrelated types, so a class cannot mix them. A listener typed as the ae `PopItemClickListener` cannot be handed to a floating manager or menu that expects the gl one, and a `FloatItemBean` list has the same problem.

One option is to keep `AePlatformEntity` in the public API and convert it to the gl type at the boundary. Another is to make one type extend the other. Both keep two names alive and add copying code that can silently drop fields. Each entry point already passes the entity straight through to `platformContext` and `openModule`. So I'll change the parameter types and imports directly and leave the bodies as they are. I'll keep the `aePlatformEntity` parameter names, since renaming them would only add noise. The AE-specific pieces stay where they are: `PlatformContext`, `PlatformRedDotInfo`, `FragmentContainerActivity`, the ae `FloatingWindowManager`, and the ae `PlatformEventUtil` import that this class still uses.

The type swap only works if `GlPlatformEntity` offers everything this class and `PlatformContext` call on it. That means `setModuleName` and a meaningful `toString`, which the logging relies on. It also means the getters for server code, role id, uid, app key, game code, area, language and platform type. `openModule` mutates the passed entity in place by setting the module name. That side effect must carry over unchanged, because `initPlatformConfig` decides between opening a module and showing the floating button based on it. The null check in `openModule` and the one in `AeEntrance.startPlatform` have to stay. The cached-member shortcut in `initMemberInfo` only compares uids, so the type change should not affect it.

Alongside this class, `PlatformContext`, `AeEntrance`, the floating menu view and the ae `FloatingWindowManager` all need the same import and signature changes. The listener and bean types they exchange must be the gl ones end to end. I still need to check the remaining callers of `AePlatformEntity` and the ae copies of the utility classes. If nothing references them afterwards, they can probably be removed. Otherwise a stray import will keep the split alive.

Tests should cover four things. `startPlatform` with a valid `GlPlatformEntity` should pass `checkParamsLegal` and reach the floating-button path. `openCsFunction` and `openVideoFunction` should set the module name to "Module_CS" and "Module_Video" on the same entity and open the module rather than the button. A null entity passed to `openModule` should return early without touching state. Finally, tapping a floating menu item should deliver a gl `FloatItemBean` to the gl `PopItemClickListener` with no class-cast or linkage errors at runtime.